The form class and the Settings form are hard to read. Long runs of small static methods sit back to back with no spacing. The methods with real bodies, such as readSettings, fetchPressure, plan, saveRun and restore, blend into the one-line helpers and constant returns around them, so it is hard to see where one procedure ends and the next begins. I want each multi-line method visually set apart from what comes before it, so reviewers can find procedure bodies quickly. The one-line helpers should stay compact, and nothing should change in behaviour.

Right now the class is one long run of static methods named lambdaN, plus a few named lambdaNproc. Some have real multi-line bodies. lambda7 checks Location and shows an alert through Ntfr. lambda59 validates the Inp_ boxes through call("number", …). lambda164proc clears a tag in TinyDB_DP and resets the variable. Most of the rest are one-liners: the procedure(…) registrations, the thin forwarders like lambda9 returning lambda7(), and constant returns such as lambda88 or lambda153. Almost no blank lines separate any of them. When I scan the file, the substantive bodies hide among their wrappers and constants.

The cause is simply layout. Each procedure has a pattern: a body method, then a one-line registration, then a one-line forwarder. Those three belong together. But the body starts on the line right after the previous group's last one-liner, so there is no visual break at the actual boundary. The Settings form follows the same pattern around lambda4, lambda10, lambda13, lambda18 and others, so I'll treat both files the same way.

My rule is to put a single blank line before every method whose body spans more than one line, and to leave the one-line methods packed as they are. I considered putting a blank line between every method. That would roughly double the height of the file and break up the body, registration and forwarder group that reads naturally as a unit. I also considered pulling the constant returns into their own section. That means reordering methods, which makes history harder to follow and risks mistakes in a file full of numbered indices like procedure(75, "plan", 0) and each(135, …). Blank lines alone carry no risk to those numbers.

There are a few edge cases. Consecutive multi-line methods each get their own separator. Examples are lambda119 followed by lambda120proc and lambda121proc, lambda133 with its two proc methods, lambda163 with its procs, and lambda177 with its procs. That keeps each proc body distinct from the method that iterates over it with $instance.each. lambda3 already sits after a blank line following the preceding method's closing brace. Applying the rule mechanically gives it two blank lines. That is harmless, but I may tidy it if a formatter complains. The rule applies the same way whether a method is named lambdaN or lambdaNproc.

Nothing else needs to change. No identifier, index, string literal or statement moves. The user-facing Russian strings such as "Нет", "Продолжить" and the pressure error text stay exactly as they are. The other forms changing alongside get the same treatment, so the codebase ends up consistent rather than having one well-spaced file.

For verification, the meaningful check is that the change is whitespace-only. A comparison that ignores whitespace should come out empty for both files, and the project should compile exactly as before. No behavioural test is needed. I'd still run the existing app flows that touch these methods as a sanity check: starting a run, saving, restoring, and the settings sections. That confirms nothing was accidentally joined or split, for example a line merged into a comment or a brace lost while editing by hand.